In the detergent edit pane, the change listeners for the first delivery date, the usage start month, the usage end month and the use-until date each call checkIsEmptyAndInitDetergentModel() twice: once in the null branch and once in the non-null branch. Behaviour is correct, but the duplication is noise that makes these listeners harder to read. It also invites drift: a future edit could touch one branch and forget the other, leaving the model uninitialised on one path. Each listener should initialise the model once, in one place, before its branch logic, with no change in behaviour.

Each of these four listeners follows the same shape. It returns early under some guard condition, then sets valuesSetProgrammatically to true, then branches on whether newValue is null. Both branches start with the same call to checkIsEmptyAndInitDetergentModel(), then write either null or the converted value into detergentModel. The start and end month listeners also update usagePeriodSelected. Because the call is unconditional in both branches, it runs on every path past the guard. Hoisting it above the if statement, right after valuesSetProgrammatically is set, keeps the order of operations the same: the flag is set first, then the model is initialised, then the branch writes its value.

I keep the initialisation inside each listener rather than moving it into a shared helper that also does the setter call. The four listeners call different setters with different conversions, such as TemporalUtils.asDate for the dates and getValue() for the months, and the month listeners carry extra usagePeriodSelected logic. A helper would need several parameters and would hide that logic. A single call at the top of each listener is the smallest change that removes the duplication.

There are no new edge cases, since both branches already did exactly this. The one thing to confirm is that nothing between setting valuesSetProgrammatically and the original branch entry depends on the model being uninitialised, and the lines show nothing sits there. The existing tests for these listeners probably cover enough; if a test is added, it should set each field on an empty model and then clear it to null, asserting that detergentModel exists and holds the expected value each time.